Trade job tests that follow a tap to the screen it opens sometimes pick up the wrong screen. The sign-in may open the main screen late, and that start gets taken as the tapped screen's result. The follow step should reliably return the screen the tap actually opened.

Today `follow` waits up to 10 for `shadowOf(from).peekNextStartedActivity()` to be non-null and then hands off to `driver.follow(from)`. Robolectric keeps a single app-wide list of started activities. The sign-in flow (AccountSessionUtil) starts `MainActivity` once the account info answers, and that can land after the test has moved on. When it does, the wait sees that stale intent, stops, and the test follows into the main screen instead of the one the tap opened. That is why the failures are intermittent.

I'll keep the fix inside the wait predicate. When the next started intent's component class is `MainActivity`, I consume it with `getNextStartedActivity()` and keep waiting. Any other intent ends the wait. Filtering here is better than clearing the list up front, because the late start can still arrive after a clear. The catch is that a tap which genuinely opens `MainActivity` could no longer be followed through this helper, which probably needs a look. A test should pin down that a late `MainActivity` start before the real one is skipped.